Tapping the login button freezes the screen, and on newer Android versions the login fails outright, because the HTTP POST to the passport login endpoint runs on the UI thread inside the click handler. Login should send the request without blocking the interface and then behave as it does today. Server messages, "login successful", "system busy" and the two network-error toasts must all still appear. On success the user's cookie, id, encoded id and nickname must still be saved and the screen must close. Register and the comment-posting screens have the same problem and need the same treatment.

Right now the login button's click listener builds the `nvps` list of name/value pairs and calls `CommonTool.postDataToUrl` directly. It then parses the returned string in the same block of code. This is a blocking network call on the main thread. On a slow link the UI hangs until the server answers. On platforms that reject network I/O on the main thread, the call probably never succeeds at all. Everything after the call assumes `strRet` is already there: the `judgeNetworkError` check, the JSON parsing of `status`, `msg` and `value`, the `setGlobal` calls for `hduser`, `userId`, `userIden` and `userNick`, the toasts, and `finish()`.

The fix is to split the work along thread lines. Only `postDataToUrl` needs to run in the background. The parsing, the toasts and `finish()` all touch the UI and must stay on the main thread. An anonymous `AsyncTask<Void, Void, String>` matches that split. `doInBackground` returns the raw response, and `onPostExecute(String strRet)` receives it. The existing handling logic can then move into `onPostExecute` unchanged, keeping the same variable name. The project already runs loaders through `execute`, so this stays consistent with the rest of the code. A bare Thread plus Handler, or a callback added to `CommonTool`, would be more plumbing for no gain here.

Inside the anonymous class, `this` no longer means the activity. So every context argument has to be written `Login.this`, both the one passed to `postDataToUrl` and the ones passed to `showToastLongTip` and `setGlobal`. That already matches how the current code writes them. `finish()` and the `mHDUserCookie` field both resolve to the outer activity, so they are fine as they are. The anonymous class now reads `nvps`, so its declaration needs a look: under older Java rules it has to be declared final.

There are edge cases I am not fixing here but should keep in mind. The user can press back before the response arrives. `onPostExecute` would then still show toasts and call `finish()` on an activity that is already finishing, which is probably harmless but worth watching. Because the button no longer blocks, a user can also tap it twice and start two requests. The validation before the request, which runs before the `id` and `mobileType` pairs are added to `nvps`, also runs before the task starts, so its early exits still work. The `JSONException` branch and the branch for `NETWORK_NOT_CONNECT_TIP` versus other network errors must keep their current toasts.

The same pattern applies to Register's `registerAndLogin` POST. It also applies to `publishThread` in CommentThreadList and `publishReply` in CommentThreadReplyList. In those two methods, the code that hides the keyboard and clears the edit box has to move into `onPostExecute`. Otherwise it would run before the result is known, and the early `return`s on failure would stop doing their job. I will make those edits alongside this one so that all the posting screens behave the same way.

A test should drive the login with a stubbed response and pin down several things. A `status` of 0 should show the server's `msg` and leave the screen open. A successful `value` carrying `hduser` should store all four user globals, show the success toast and finish. A missing `hduser` or invalid JSON should show the "system busy" toast. The no-connection and generic network-error results should each show their own message. With strict-mode network checks enabled, the test should also confirm that no network access happens on the main thread.